TrimPathNode, which holds the start, end and offset animations of a trim path, is still written against the old local abstractions: ContentNode, KeyframeAnimation with its Listener, and AnimationLayer. The neighbouring shape model and parser classes are moving onto the Lottie library's own types, so this class no longer fits next to them and will not plug into the rest of the content pipeline. It should take part in that pipeline as regular Lottie content and regular animation listeners. Its behaviour must stay the same: every trim animation change is relayed to its listeners.

Right now TrimPathNode implements ContentNode and KeyframeAnimation.Listener. It stores its start, end and offset animations as KeyframeAnimation<?, Float> and its own listeners as a list of KeyframeAnimation.Listener. The constructor takes an AnimationLayer, registers the three animations on the container with addAnimation, and subscribes itself to each one with addListener. setContents does nothing. Any change in a trim animation is forwarded to the registered listeners. Related classes are being moved onto library types. ShapeGroupModel now implements ContentModel and returns Content from toContent, taking a BaseLayer. ScaledFloatParser now implements ValueParser<Float>. Once they move, this node is the odd one out: the library's content list and layers expect Content and BaseKeyframeAnimation, not the local interfaces.

My plan is a type-level swap that keeps behaviour the same. The class implements Content and BaseKeyframeAnimation.AnimationListener. The fields, the getStart/getEnd/getOffset return types and the package-private addListener parameter move to BaseKeyframeAnimation and its AnimationListener. The constructor takes a BaseLayer. The self-registration calls become addUpdateListener, which is the subscription method BaseKeyframeAnimation exposes. setContents takes List<Content> and stays empty. The forwarding body should not need to change, as long as the library's listener callback name matches the method it already overrides. I need to check that, because if the name differs the override breaks. I could wrap the library types in adapters to keep the old local interfaces, but that would mean two parallel hierarchies when the neighbours are already dropping them. A direct switch is simpler.

Some behaviour must stay as it is. Duplicate listeners are still not filtered, so a listener added twice is notified twice. The order of addAnimation followed by subscribing is unchanged. The name, hidden and type fields come from ShapeTrimPath exactly as before. Other files also have to change. Every caller that passes TrimPathNode around as a ContentNode, or registers a KeyframeAnimation.Listener on it, needs updating. That probably includes the content that applies trim paths and whichever ShapeTrimPath code builds this node. I still need to look through those.

A test should build a TrimPathNode on a BaseLayer from a ShapeTrimPath. It should check that the three animations are added to the layer. It should then fire a value change on start, end and offset in turn and check that one listener added once is notified once per change. A listener added twice should be notified twice. The test should also assert that getType and the three getters return what came from the ShapeTrimPath.